When a user records a line in the cosplay dubbing screen for an ebook video, the speech evaluator is not handed the sentence that is on screen. For a free video whose first line is "Hello! I'm Mike.", the evaluator gets some other text, so the user's speech is judged against the wrong sentence. Recording should score the user against the line they actually see.

Right now the recording start in WytEbookNewCosplayInfoFragment builds the evaluator text from viewModel.dubData.get().getOralTitle(), runs it through SpeechEvaluatorUtils.formatOralStr, and passes it to setEnglishParams. The result handler then gives getOralTitle() to XmlResultParser.parserOralTestResult along with getScoreHandle(). The screen itself shows the line from the title field, so the evaluator probably gets a different or empty string for this data. My fix is to read getTitle() in both places. If I changed only the start, the parsed result would be matched against a text that differs from what was evaluated. I'm keeping formatOralStr as it is. It adds the "[content]\n" prefix, and the 20000 value and the upload.wav path stay the same too.

To test it I'll swap the SpeechEvaluator singleton through its static instance field for a subclass that records the text given to startEvaluating. Then I'll open the cosplay screen for the free video, grant the audio and storage permissions, click iv_record_normal, and assert the text is exactly "[content]\nHello! I'm Mike.". Afterward I'll reset the instance and clear the cached VIP info, because starting the dub uses up a card.